In the bar chart table helper, the method that rebuilds the table elements declares a local integer called `series`, which hides the helper's `series` field holding the declared series. Within that method, `series` means "the most values any row actually holds", not the declared list, which is easy to misread and blocks plain access to the field. Please remove the shadowing and keep the rendered output exactly as it is.

The rebuild method clears `getElements()` and then loops over `rows`. For each row it keeps a running maximum of `row.count` in a local int named `series`, alongside the min/max scan. That value then goes to `addLegend` for both legend positions and to `buildRow` for non-stacked rows. The field `series` is a collection, since `addRow` calls `series.size()`. Inside this method the local hides it, so a later edit that wants the declared series would silently get an int, or would not compile. The comment already warns that the value is the largest count actually added and not the number of declared series. That warning is only needed because the names collide.

I am renaming the local to `seriesCount`. `buildRow` already names its matching parameter `seriesCount`, so the name flows straight through. I am also updating the comment to use the new name. I considered qualifying the field as `this.series` where needed, but that leaves the confusing local in place. In `addRow` there is a separate local `seriesCount` that holds the declared size, which is a different meaning under the same name. I am inlining `series.size()` into the `Row` constructor call so each name keeps one meaning across the class.

This is purely a rename. Every use in the method has to change together, including both `addLegend` calls, or a stray reference will pick up the field. A test should pin down that output is unchanged. The key case is a row with fewer values than declared series: the legend span and `buildRow` should still get the largest actual count, not the declared size, with the legend both above and below.